Several login-flow tests assert the wrong things. Every toast in the app is a custom layout, yet the tests read toast text through the plain shadow text accessor, which does not reliably see what the user sees. The agreement-page test also assumes the wrong order for the started activities it reads back. Please make these tests check the text actually shown on screen and the real order of started activities. Also cover deleting an account whose token the server no longer recognises: the progress dialog should still close, and the user should still end up on the login screen.

The login job tests check toasts with ShadowToast.getTextOfLatestToast() in four places. Two are the empty-phone message and the code-request success message in j04_requestCode. Another is the waitFor on "登录失败" after a wrong code. The last is the missing-WeChat message. The app shows its toasts through a custom view whose text sits in a TextView with id tv_toast_content. So the shadow's text accessor is probably not the text the user reads. At best these assertions pass by accident. At worst the waitFor on "登录失败" spins until it times out.

I'll add a small private helper that takes ShadowToast.getLatestToast() and reads tv_toast_content from its view, with null-safe steps throughout. When no toast has been shown yet, or the view is missing, it returns null. The assertEquals calls then fail with a clear expected value and don't crash with an exception. The other job test classes use the same one-line lookup, so this keeps them consistent. I'd rather do that than give the toast a plain text on top of its custom view. That would change app behaviour only to please the tests, and it would still not prove the custom layout shows the right words.

The agreement check is the second problem. assertPages pulls intents with nextStartedActivity, and Robolectric hands those back most recent first. The splash dialog's links are tapped in some order, and in settings "隐私政策" is tapped before "用户协议". So the first intent back is the user agreement, then privacy. The test currently expects privacy first. I'll swap both assertPages calls to "user_agreement", "privacy" and update the KDoc to say the pages come back latest first. That way the next person doesn't flip the order again. assertPages itself keeps checking that each intent targets WebInfoActivity with its asset URL. Only the expected sequence changes. It's probably worth checking that tapLinks on the splash dialog's content really visits the privacy link before the user-agreement link. The same order assumption applies there.

Then there is the missing case. j08 already checks that deleting an account invalidates the token on the server. But nothing covers SignOutActivity when the stored token is already unknown. That happens after deletion on another device, or when the server has dropped the user. The server will reply with an error status there. If the app only dismisses the progress dialog and moves on when the reply succeeds, the user is stuck behind a spinner.

So the new test sets SPHolder.userToken to a token the fake server never issued, opens SignOutActivity, and taps confirm. It waits until the activity is finishing. It then asserts that the latest dialog is no longer showing and that the next started activity is LoginActivity. Those are the three things a user would notice. I still need to look at the sign-out flow to see whether it already handles a rejected token this way, or whether that path needs fixing alongside the test. Since the test only observes the result, it can stay the same either way. I'll keep the j09 prefix so it runs after the existing jobs, and use a distinctive token string so it cannot collide with the phone-numbered accounts the other tests create.

Nothing else in the class needs to change. The idle, findText and waitFor helpers stay as they are. The toast helper is private to this class, so other test classes keep their own copies.